The scrollable image view does not let the user pan a large picture. The image starts at offset zero, which the drag check counts as "at the edge", so every move is ignored. Once the view is laid out, the scroll limits fall back to the view's own size and ignore the bitmap. Scroll changes also never redraw the view, and the background render loop crashes when no surface holder has been set. Users should be able to drag the image anywhere within its bounds, including back from an edge, and it should never move past them.

At present the move handler updates the scroller only when the current offset is strictly inside the range: `getCurrX() < 0` and `> mViewWidth - totleWidth`, and the same for Y. The starting offset is 0, so that test fails at once and the image can never move. Any offset sitting on an edge is treated the same way. On top of that, `onMeasure` sets `totleWidth`/`totleHeight` back to the view size. That undoes what `setBitmap` did and makes the range empty after layout. `onDraw` also never asks the scroller for progress, so `setFinalX`/`setFinalY` updates don't show up unless something else causes a redraw. Finally, `run` does `synchronized (holder)` on a holder it never assigns, which throws if the thread starts without one.

For the drag, I want to test where the move would take the offset, not where it is now. So the check becomes `getCurrX() - deltaX` and `getCurrY() - deltaY` against the same limits, with inclusive bounds. That lets a drag start at 0 and move away from an edge, while a move that would leave the range is rejected. Clamping the target to the range would also work and would feel smoother. I'm keeping the existing accept/reject style, though, to stay close to what the handler does now. In `onMeasure` I'll take the bitmap's size when one is set and fall back to the view size otherwise. The comment in `setBitmap` then needs updating, because the limits now last past layout. In `onDraw` I'll call `computeScrollOffset()` and `invalidate()` while it returns true, so the view keeps redrawing until the scroller settles. For `run`, adding `holder != null` to the loop condition makes the thread exit cleanly instead of throwing. The comment there needs updating too.

There are some edge cases. If the bitmap is smaller than the view, `mViewWidth - totleWidth` is positive, so no offset passes on that axis and, because both axes are checked together, no drag is accepted at all. That seems acceptable. A diagonal move that would overshoot on one axis is rejected as a whole, even though the other axis is still in range. The handler already zeroes `deltaY` in some branch, and that still applies before the check. If `setBitmap` runs before measurement, the limits now stay correct, because `onMeasure` reads the same bitmap.

Tests should check these behaviours. A drag from the initial offset in a valid direction moves the image, and a drag toward the outside from offset 0 does not. After reaching an edge, a drag back inward is accepted. The limits still match the bitmap after a measure pass. Starting the render loop without a holder returns without an exception.